In the menu click handler, the comment refers to the listener callbacks as "c" and "d", not by their real names. The two slide transitions are named "visibility" and "visibility2", which hides what each one is for. Readers should be able to follow the sequence of clicking, disabling the menu, running the slide and then navigating without guessing.

In onClick, the handler builds a TransitionSet of two left Slide transitions with a duration of 500 and attaches a Transition.TransitionListener. The first slide uses an AnticipateInterpolator and targets the clicked view v. The second slide has no explicit target, so it probably applies to every other view that changes. The comment says navigation and re-enabling happen in "callback c" and that "callback d" disables the menu. Those names do not match the listener methods, which are probably onTransitionEnd and onTransitionStart. I should confirm that against the listener body before writing them into the comment. The variable names "visibility" and "visibility2" suggest Visibility transitions, when both are Slides that differ only in target and interpolator.

This is a rename and comment-only cleanup. I'll name the variables clickedSlide and otherSlide, and name the real callbacks in the comment. The set's order, duration, interpolator and targets all stay exactly as they are, so behavior does not change. No test is needed beyond checking that the code still compiles and that clicking still slides out, blocks input during the 500 ms and then navigates.